The plugin's device-info export no longer builds against the current device model. Some device accessors changed shape: a few values are now methods, and the Mesh 3 support flag is now a property. The export needs to compile again and fill every field from the device exactly as before, because plugins depend on it.

The `TPPluginDeviceInfoExport` constructor copies fields straight off the device. It reads `alias`, `cloudDeviceID`, `subType` and `isOnline` as properties and calls `isSupportMesh3()` as a method. The device model has changed under it, and these accesses no longer line up. Alias, cloud device ID, sub-type and online state now have to go through `getAlias()`, `getCloudDeviceID()`, `getSubType()` and `isOnline()`. Mesh 3 support is now read as the property `isSupportMesh3`. Kotlin's usual getter-to-property mapping probably doesn't apply to these members, which would be why the method form is needed. I'll match each access to what the model exposes now rather than adding adapters or extension properties, since a thin local fix keeps the export readable.

The other assignments stay as they are: mac, uuids, model, credentials, share info, mesh lists. `devType` still passes through `convertAlarmType`, only with the sub-type taken from the getter. Other callers of the device model need the same treatment, such as places that build message-selection beans from `DeviceBean2` and now default possibly-null mac, alias and cloud ID to empty strings. I still need to check whether `getAlias()` or `getCloudDeviceID()` can return null where the export expects non-null. A test should build a device with known alias, cloud ID, sub-type, online state and Mesh 3 flag, then check that the exported object carries each value, with `devType` coming from `convertAlarmType`.